BranchedTask, the class that runs one of twenty branches chosen by tag, does not build cleanly. Its animation branch reads the frame scope's value state and calls the animatable's clamp directly, and neither is reachable from this class. Its camera branch looks up the shared camera manager on the wrong registry and stores the device selection in the wrong type. Some other branches also need ModuleInstall2 types that the class does not yet import. The class should compile, and every branch should behave exactly as it does now.

In the animation branch, the frame scope is first synced with the animatable's internal state. The code then reads `frameScope.valueState` and passes its value to `animatable.clampToBounds`. If the clamped value differs, both the internal state and the target state get the clamped value before onFrame runs. After that the animation is cancelled and the caller is told to schedule more work. The logic is right, but both member accesses reach into things this class probably cannot see. I will send both through a small accessor helper that takes the scope or the animatable as an argument. That is better than widening the animation classes' visibility. The `Objects2.areEqual` check and the order of the state writes stay as they are.

In the camera branch, the manager comes from `Registry.INSTANCE.manager`. I believe the camera manager lives on the camera-specific registry, so the lookup moves to `CameraXRegistry.INSTANCE.manager`. The device selection is built with `Version.of(...)`, but the field takes a boxed integer, so it becomes `Integer.valueOf(...)`. The SDK 34 guard stays: `getDeviceId()` is read only at 34 and above, and older releases use 0. The provider future is still created at most once and reused under `instance2.lock`. The future-chain helpers this branch uses further on still need a look. Their bodies are not written yet, so that path will throw at runtime until they are.

Some other branches refer to `Builder`, `Client` and `Listener` from ModuleInstall2, so I will import those nested types. Tests should check three things. First, a frame value outside the bounds is written clamped to both states before onFrame sees it. Second, two calls through the camera branch share a single provider future. Third, the device selection is 0 below SDK 34.